The restore statistics table is refreshed from a background thread. That thread clears the table's selection, empties the model row by row and adds the rebuilt rows directly, all off the Swing event dispatch thread. This can race with painting and user interaction, which may leave the table in an inconsistent state or cause sporadic exceptions during a refresh. The refresh should still read the database records in the background, but every change to the table should happen on the event dispatch thread, and the rows should still appear in the same order as before.

RestoreTableRefresher extends Thread and does all of its work in run(). It clears the selection of restorePanel.statisticsTable, removes row 0 of the DefaultTableModel until the model is empty, and fires fireTableDataChanged. It then reads the records with statsDb.getRestoreRecords and calls restorePanel.addStatisticsRow for each record. Every one of these Swing mutations runs on the worker thread. Swing components are not thread-safe, so this is the source of the race.

I want to keep the slow database read and the per-record status lookups off the EDT, and move only the table mutations onto it. I'll wrap the clear-and-empty block in one SwingUtilities.invokeLater, and queue each addStatisticsRow with its own invokeLater. The EDT runs queued runnables in FIFO order, so the clear always happens before any add, and the rows keep the order of the records. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the EDT. The one catch is that the lambda runs later, so it needs effectively-final values. I'll copy the eight values into a final String array built inside the loop, which gives each runnable its own snapshot.

PrefixComboLoader has the same problem with its combo box, and I'll fix it the same way. A test should check that after a refresh the table has exactly one row per record, in record order, with no stale rows left over. It should also check that no model mutation happens off the EDT.